The comment-loading callbacks in the dynamic detail screen cast the pull-to-refresh view to PullToRefreshListView before calling onRefreshComplete, even though the activity is already declared with that view type. These redundant casts add noise and compiler/IDE warnings. They should go, with no change in behaviour.

DynamicDetailActivity extends BaseAbsActivity<PullToRefreshListView>, so pullToRefreshAdapterViewBase is probably typed by that generic parameter already. That makes the explicit (PullToRefreshListView) cast redundant. It appears in three places in the comment request callback: the empty or null commentList branch, the non-success branch, and onFailure. Each one only stops the refresh indicator. Dropping the cast resolves onRefreshComplete on the same object, so the indicator still stops on every path, and the early return after hiding totalCommentTipView is unchanged.

I won't add a helper that wraps onRefreshComplete. Calling it directly is clearer, and the same cleanup is being done in the fragments that use pullToRefreshAdapterViewBase, plus the redundant casts on JsonParser results. The one thing I must confirm is that the field really is declared with the generic type in the base class; if it isn't, this won't compile. No new test is needed. Building the project and pulling to refresh on a post with no comments, and with a failing request, is enough to confirm the indicator still clears.